The codec support classes now use one vocabulary across all generated codecs: the cursor exposes `value`, block readers report `atEnd()`, the end-of-contents tag is `Asn1Tag.EOC`, and the parser has a trailing-data check. The integer-list codec still uses the older names, so it falls out of step with the other codecs and probably no longer builds. Bring it in line, and rename its element-count accessor to `length()` for callers. Also fix the length-1 special case in its character decoding, which today also catches empty input.

The integer-list codec still uses the old helper names. It reads and writes `cursor.position` when sizing and filling `values` and when saving the final index. It loops with `reader.isDone()`, consumes the indefinite-length terminator with `Asn1Tag.endOfContents`, and ends `process` with `err.skip((short) 28)`. The other record codecs are moving to `cursor.value`, `atEnd()`, `matchTag`, and `Asn1Tag.EOC`. This class has to follow, or it will not match the shared `Cursor`, `BlockReader` and `Asn1Tag` types.

Most of the work is renaming. The allocate-or-resize logic around `start`, `intCount` and `values.length` keeps the same shape. So do the zeroing loop and the -9999 indefinite-length branch. Only the member being read changes. The final call becomes `expectEmpty((short) 28)`. I still need to check that this has the meaning the old `skip` call was trying to express, and not silently different consumption.

The public `size()` becomes `length()`, still returning `values.length`. Every caller elsewhere has to be updated. In the character decoder, `length <= 1` becomes `length == 1`. Zero or negative lengths then take the state-1 path. I need to check that this path handles a zero-length input without indexing past `chars`.

Tests should cover:
- a primitive list and a segmented indefinite-length list, each followed by end-of-contents;
- a second read that resizes `values` from a non-zero cursor;
- decoding of one-character and empty inputs;
- `length()` agreeing with the number of decoded integers.